The reaction recording screen keeps its own camera-shape and layout types, separate from the ones the rest of the reaction code uses. A segment's focus, and a span on the joined timeline, are typed with one layout enum, while the screen picks and saves its layout with another, so a choice made there cannot be passed on without converting it by hand. I want the screen to use the same shape and layout types as the reaction model. Choices saved earlier under "reaction.shape" and "reaction.layout" must still restore, and the pickers must show the same labels as today.

Today the composition in ReactionActivity restores two pieces of state from the "reaction" preferences. The shape comes from "reaction.shape" through eb.PreviewShape.valueOf. A missing value makes checkNotNull throw, an unknown name makes valueOf throw, and either failure is caught and falls back to Circle. The layout comes from "reaction.layout" through eb.ReactionLayout.valueOf in the same way and falls back to Screen. Further down, the shape picks the preview clip: the circle shape for Circle, otherwise rounded corners of 12, taken from 0.12 × 100. The chips walk PreviewShape.ENTRIES and label Circle as "Circle" and every other entry as "Square". The layout shows its label when the panel is collapsed. When the panel is expanded, it feeds name and label pairs from ReactionLayout.ENTRIES into the picker.

The trouble is that the reaction model does not use these types. Segment.focus and ReactionSpan.focus are typed as eb.Tags, an enum with Screen and Me and a label field. Reaction now imports its span and tag types from eb as well. eb.ReactionShape, with Circle and Square, carries cornerFraction, which returns 0.5 or 0.12. So the screen's PreviewShape and ReactionLayout duplicate what the model already defines. Anything the screen selects would need converting by name before it could go into a segment, and a comparison such as Segment.equals checks the focus by identity.

I could keep the screen's enums and convert at the boundary. That means a second list of constants to keep in step, and a name-based mapping that fails quietly when the two lists drift apart. Using eb.ReactionShape and eb.Tags directly in the activity removes that. Nothing about the logic changes. The valueOf calls, the fallbacks, the casts on the MutableState values, the ENTRIES loops, and the reads of .label and .name() all switch to the shared types. I keep the "Circle"/"Square" labels and the 12 corner argument as they are. The 12 matches ReactionShape.cornerFraction for Square.

The main edge case is saved preferences. Both values are stored by constant name, so restoring depends on the shared enums using the same names as the old ones. The shared enums have Circle/Square and Screen/Me, and I still need to check that the old PreviewShape and ReactionLayout used exactly those names. If one was different, valueOf would throw and the user would silently fall back to Circle or Screen rather than crash. That is tolerable, but I would rather know about it. A missing preference still goes through checkNotNull into the same fallback path.

Other code probably still refers to PreviewShape or ReactionLayout. That includes whatever writes "reaction.shape" and "reaction.layout" back, the code that handles the selected layout name, and any recording code that reads these states. All of it has to move to the shared types before the old ones can go. The old timeline package types that Reaction used to import need the same treatment.

A test should check the following. Stored "Circle"/"Square" and "Screen"/"Me" restore to the matching constants of the shared enums. A missing or unknown stored name falls back to Circle and Screen. The layout picker lists each preset's name with its label. The shape chips read "Circle" and "Square". A layout chosen on the screen can be put into a Segment as its focus and compares equal to the same constant.